The profile screen's avatar loading still goes through the project's own image-loading wrapper types instead of the Glide library that other screens are being moved onto. As part of the wider switch to Glide, the profile avatar should load through Glide directly, with the same behaviour: the avatar spinner hides whether the load succeeds or fails. This keeps image handling consistent and removes reliance on the old wrapper.

Right now ProfileFragment builds the avatar URL from the DeviceDb image base URL plus userInfo.getAvatar(). It loads that URL with ImageLoader.with(this), requests a bitmap, and attaches an ImageRequestListener<String, Bitmap>. Both onException and onResourceReady hide prgAvatar and return false. The call chain and the callback signatures already have the shape of Glide 3's API: with, load, asBitmap, listener, plus a listener carrying the model and target types and the isFromMemoryCache flag. So the move is mostly a type swap. ImageLoader becomes Glide, ImageRequestListener becomes RequestListener, and ImageTarget becomes Target from the request.target package. I'm matching what DocumentDetailActivity gets in the same sweep, rather than adding a new wrapper or moving to a newer Glide API.

The callbacks keep returning false, so Glide still handles putting the result or error into the target itself. The spinner is still hidden on both paths, so a failed avatar load doesn't leave it spinning. The rest of the builder chain after the listener probably needs nothing beyond the type change, but I should check that it compiles against Glide. I should also check that nothing else in this file still imports the old unnamed image types. A test, or a manual check, should confirm that prgAvatar ends up GONE after both a successful load and a bad URL.